The phone-binding screen for third-party login sends its requests to the tea server over plain HTTP. These are sending the verification code, checking the code, and the follow-up third-party login. Phone numbers and codes travel unencrypted, and newer Android versions may refuse cleartext traffic. These calls should go over HTTPS to the same endpoints.

In ThirdToPoneActivity, three OkHttpUtils.post() calls build their URLs from hard-coded "http://" strings pointing at the tea server: conSendCheck, conModifyCheck, and ThirdLogin. ThirdLogin is chained after the code check succeeds, when the response contains "正确". They carry UserPhone, UserWord and the login parameters. The simplest fix that matches how the code is written is to switch the scheme on each literal to https and leave host, path and parameters alone. Pulling the base URL into a shared constant would be tidier, but other activities, such as ZiShenJi's upgrade calls, repeat the same inline-literal pattern, so I'm changing the scheme in place everywhere instead.

The server probably has to accept HTTPS on these exact paths with a certificate the OkHttp client trusts. That still needs a check, because any failure would land in the callbacks' error path. I should also grep the rest of the project for leftover "http://" URLs to these hosts, since other files change alongside this one. A test should confirm that requests to all three endpoints use https and that the send-code, verify and login flow still completes.